The edit-profile screen's view binding gives the wrong types for two of its views. The header is typed as a plain FrameLayout, although the screen uses the shared player toolbar there. So code cannot reach the toolbar's own views through the binding. The avatar is typed as a generic View, so anything that wants to put the user's profile picture into it has to cast first. The binding should expose the header as the player toolbar's binding and the avatar as an image view. That way the edit-profile screen can use both directly, with no casts that could fail at runtime.

Right now the binding declares `layoutHeader` as `android.widget.FrameLayout` and `profileAvatar` as `android.view.View`. The constructor parameters use the same types. In `bind`, each is fetched with `ViewBindings.findChildViewById` into a local of that type. That lookup is generic, so the declared local type is what the result gets cast to. The header slot is really an included player toolbar, so a `FrameLayout` handle is the wrong abstraction: it hides the toolbar's children. The avatar is probably an image view in the layout, but the binding only promises `View`. Anything setting the profile image on it then needs its own cast.

My fix is to type the header field and constructor parameter as `app.binding.PlayerToolbarBinding`, and the avatar as `android.widget.ImageView`. In `bind` I look up the header as a plain `android.view.View` and pass it through `PlayerToolbarBinding.bind` when constructing. That way the root type of the included layout no longer matters here, and the toolbar binding checks its own children. I prefer this over keeping `FrameLayout` and casting at each use. Those casts would scatter through the activity code and fail only when it runs. Keeping the header lookup as a bare `View` also avoids baking in an assumption about the included layout's root class.

The missing-id path is unchanged: if `layoutHeader` or `profile_avatar` is absent, the existing `break missingId` still reports that id by name. A new failure point exists inside `PlayerToolbarBinding.bind`. If the included layout lacks one of its own required views, that call raises its own error instead. The public constructor signature changes, so anything building `ActivityEditProfileBinding` directly needs a look and an update. Code that treated `binding.layoutHeader` as a view must now go through the nested binding. A test should bind the inflated edit-profile layout and check three things: `profileAvatar` is an `ImageView`, `layoutHeader`'s root is the view carrying `R.id.layoutHeader`, and a layout missing that id fails with the "Missing required view with ID" message naming it.